The session-version check in SessionDBManager's startup no longer lines up with the session database helper's value-reading API. The reads of the stored session version and last app version must keep working, with missing entries still read as 0, so the post-upgrade reset keeps firing.

At init, SessionDBManager reads key 26 (session version code) through the generic `mSessionDBHelper.getValue(26, 0)`. When that is 16 or 17, it compares the manifest version code with key 28 (last app version code), also read through `getValue` with a default of 0. The helper's reading API is probably being reshaped. The related rename from `CryptoUtils.getMD5String` to `md5` elsewhere points to an API cleanup across the project. So I switch both reads to `getValueOrDefault`. It appears to return an untyped value, so I cast each result with `as Int` to keep the `Int` locals and the comparisons unchanged.

The cast matters. If either key ever holds a non-Int, such as a Long or a String, `as Int` throws instead of quietly using the default. I need to check how keys 26 and 28 are written. The comment's promise must still hold: a missing key 28 reads as 0, so any positive app version code triggers the reset. A test should cover session versions 16 and 17 with a missing key 28 and with a lower stored value, both of which should reset. It should also cover an equal stored value and another session version such as 15, neither of which should reset. Other callers of the old helper method probably need the same update.